The round-trip flight booking test has the pay screen price both legs, but the total it expects ignores the ₭10 coupon the booking carries. Because of that, the test can't show that the discount is actually subtracted and charged. It should expect the outbound price plus 176000 for the return leg, minus ₭10, so the coupon's effect on payment stays covered.

Right now the test clicks btnGoPay, checks that the next started activity is PayPTActivity, and then drops that Intent. It builds PayPTActivity from its own order, filling in passenger and contact details but no discount id. It then waits for the price text to start with the outbound price plus 176000. The booking carries a ₭10 coupon, but the order the test hands to the pay screen doesn't include it, so the expected total can't reflect it. I'll keep the Intent, read the PlaceOrderData stored under "mPlaceOrderData", and copy its discount id onto the order before creating the pay screen. I'm taking the id from what the form actually sends rather than hardcoding it, so the test follows whatever coupon the form applies.

The expected total then becomes out.getPrice() plus 176000 minus 10, and the startsWith check along with the confirm_pay enabled condition stay as they are. counting.setDiscountsPriceLo("0") stays too. I still need to confirm that the pay screen works out the coupon from the discount id and not from that field. If it didn't, the minus 10 would never show up. What the test should pin down is that the discount the form sends is the one that gets subtracted from the charged total.